The hotel room selection screen calls its navigation routers and its RxJava scheduler through short, unclear method names instead of the libraries' public API. This covers the toolbar back button, opening and closing the amenity list overlay, and loading amenities in the background. It should use the documented Conductor router calls and the standard IO scheduler. Then back navigation, the amenity overlay and off-main-thread loading behave as those libraries define, and the code reads and builds against the real API.

Right now the toolbar's navigation listener calls `getRouter().r()`, and `hideAmenityListContainer` hides the container and then calls `amenityRouter.r()`. `showAmenitiesContainer` routes the `HotelAmenityListController` through `amenityRouter.f0(...)` before making the container visible. The amenity model pipeline calls `.toList()`, then `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. What `r`, `f0` and `b` mean is unclear. Going by context, they are meant to be Conductor's back handling, its root replacement, and RxJava's IO scheduler. Calls like these probably do not resolve cleanly against the libraries, and they hide intent.

I'll map each call to the named API that matches its role. Back actions become `handleBack()`. Putting the amenity controller in place becomes `setRoot(...)`, so a repeat open replaces the list instead of stacking it. The background work becomes `Schedulers.io()`. I considered `pushController` for the amenity list, since other screens use it. But the overlay router only ever holds one controller, so `setRoot` is the right fit, and the ordering comment still holds. Main-thread observation and the `toList` collection stay as they are.

One edge case: `handleBack()` on the amenity router when only the root is present. I need to confirm that it really clears the overlay and doesn't return false and leave the controller attached. The same short-name pattern appears in the hotel summary, gallery, booking details and landing screens, so those need the same mapping. A test should check three things: the toolbar navigation pops this controller, opening amenities twice shows a single list, and amenity models are built off the main thread but delivered on it.